The favorite toggle broadcasts its "fav_update" notice through an unclear call chain, b.r.a.b_2.a(...).a(...). Nobody can tell what it does or what it depends on. It should plainly use the standard AndroidX local broadcast API, so that the favorites list keeps refreshing reliably and the code stays maintainable.

Right now FavoriteToggleListener's click handler does three things in order. It updates preferences, refreshes the icon through PreviewScreen.refreshFavoriteIcon, and then sends a new Intent("fav_update") through b.r.a.b_2.a(this.previewScreen).a(...). The shape is a singleton lookup from a context followed by a send, which probably matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The obscure names hide that and tie this file to types nobody should depend on. The rest of the project is moving to the real AndroidX and Play Services classes. FilterDialogListener and MainActivity get the same treatment, so this file should follow.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this.previewScreen).sendBroadcast with the same "fav_update" intent. I keep it after the icon refresh so the ordering comment still holds. The receiver side, probably in the favorites fragment, still needs checking: it should register through the same LocalBroadcastManager, or it will silently miss the update. A test should check that toggling a favorite sends exactly one "fav_update" local broadcast, and only after the icon has refreshed.